When the EULA server answers 200 and then drops the connection partway through the body, both the EULA fetch and the consent/confirmation page fetch still hand the truncated text to connectCompleted as though it were a full document. The user could be shown half an agreement. A failed or interrupted download should be treated like any other failure: the callback gets nothing, and only the completion notification fires. That is already what happens for a missing page. Tests should cover this for both fetchers.

Both kemcoEulaClass2Get and kemcoConsetnGet read the response line by line into a result buffer inside a try block. They catch ProtocolException and then a general Exception with empty handlers, and the finally block disconnects. After that the code probably calls connectCompleted with whatever result holds whenever it is non-null. When the stream breaks mid-body, the read throws after some lines have already been appended. The empty catch swallows the exception, but result still holds the partial text, so the caller treats it as a valid document. The existing missing-page case yields only "completed", so it must already take a path where result stays null or goes unused.

The smallest fix that matches the existing design is to reset result to null in both catch blocks. The downstream null check then treats an interrupted read exactly like a failed connection. I could instead track a separate success flag, or build into a local buffer and assign result only after the loop finishes. Nulling in the catch keeps the change local to code that already exists for error handling. It also doesn't need me to restructure the reader loop in two near-identical classes. The same edit goes into both files so they stay consistent.

To test this I need a server that really does send a 200 and then cut off. The existing test server is probably a well-behaved HTTP server, so I'll write a tiny raw ServerSocket on loopback. It reads the request headers up to the blank line, then writes a chunked response with a chunk size of 0x40 but only "first line\n" as the body, and closes the socket. That makes HttpURLConnection throw an IOException while reading, after the first line has been delivered. That is exactly the partial-content case. The socket is bound to port 0 so it picks a free one, and the accept runs on a background thread inside try-with-resources so the socket is always closed. Exceptions on that thread are ignored because the client side is what's under test.

The test points the kemco.eula.server system property at this server and runs each fetcher again. It must then assert that calls equals just "completed", with no partial string before it. To reuse the flow I'll pull the EULA fetch into a helper, fetchEula, that mirrors the existing confirmation helper. Both helpers clear calls first, so the second fetch within one test starts clean.